Alert dialogs reached through the main screen's view state cannot be shown without a message body or without custom button text. Callers that have no message, or that want the default button label, are forced to invent placeholder strings. I want `showAlertDialog` to accept an absent message and an absent button text, and `showTitleAlertDialog` to accept an absent button text, with the value passed through unchanged to the view. The same relaxation is needed on the other screens' view states so all of them stay consistent with their view contracts.

Today `MainView$$State.showAlertDialog` takes a non-null `message` and `buttonText` and wraps them in `ShowAlertDialogCommand`, which stores them as non-null vals and replays them into `MainView.showAlertDialog`. `showTitleAlertDialog` does the same with a non-null `buttonText` through `ShowTitleAlertDialogCommand`. Because this class overrides the `MainView` methods, its signatures must match the interface exactly. Once the interface allows nulls, the old declarations stop overriding and the build fails, so the fix has to be made here and not at the call sites.

The fix is a type change only. In `showAlertDialog` and its command, `message` and `buttonText` become `String?`. In `showTitleAlertDialog` and its command, `buttonText` becomes `String?`. `title` stays non-null in both, and the title dialog's `message` stays non-null. `iconRes` and `buttonTextRes` are already nullable. The command keeps `OneExecutionStateStrategy` and the same beforeApply/afterApply flow, so replay behaviour does not change. I don't add defaults or coerce null to an empty string, because choosing a fallback label is the view's job. A hidden substitute in the state layer would prevent the view from telling "no text" apart from "empty text".

The same edit is needed in the ChangePassword, Menu, ParentControl and Cart view states. Their parameter order and names differ, for example `subtitle`/`message` or `buttonRes`, so each must follow its own interface. The concrete views that implement these methods probably need a look too, so they handle null rather than dereferencing it.

A test should confirm that a null message and null button text reach an attached view through the command, and that they reach a view attached later only when no view was attached as the command was issued, within the existing strategy.